CallingViewModel, like many of our other view models, still extends the custom CloseableViewModel base class. We want every view model to extend the standard androidx ViewModel. That removes a parallel base type from the codebase and lets view models work directly with the standard lifecycle tooling.

CallingViewModel currently extends CloseableViewModel from the shared unnamed package. The same is true of SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel, SettingsViewModel and others. The generated AppComponent types its getViewModelFactories map as ValueProvider<CloseableViewModel>. I'm moving the whole set to androidx.lifecycle.ViewModel in one pass, so the factory map's value type has to become androidx.lifecycle.ViewModel as well. Otherwise the providers no longer type-check.

For this file, the edit is to swap the import and the superclass. The class still uses helpers such as viewModelScope and StateFlow creation. I should confirm those resolve against androidx ViewModel and do not rely on anything only CloseableViewModel provided, such as a custom close hook or scope. If CloseableViewModel cancelled its own scope in onCleared, the androidx viewModelScope probably covers that. A test should construct CallingViewModel, trigger clearing, and confirm the flows behave and launched work is cancelled as before.